The two-finger gesture detector goes wrong in two ways. It seems to pick fingers by their position in the touch event, not by their pointer id. So when a gesture's fingers carry ids other than 0 and 1, for example after an earlier finger has lifted, move and rotation come out wrong or do not come at all. A small twist of two fingers passing through vertical is also reported as a turn of nearly half a circle, so the view jumps. Fingers should be followed by id, and a small twist should stay a small rotation, whichever way the fingers point.

I still need to check the detector's code. From the symptoms, I think it reads the two fingers by index and keeps the last positions under ids it assumes to be 0 and 1. If so, a frame whose pointers have ids 1 and 2 does not match the stored state. I also think it gets the angle from the slope between the fingers, not from the full direction. When the line between the fingers crosses vertical, dx changes sign, and the angle flips from about +π/2 to about −π/2. That turns a tiny twist into a turn of almost π. The fix is to look each finger up by pointer id through findPointerIndex, to measure the angle with atan2 on both dx and dy, and to keep the change between frames as a small difference.

To test this I need touch events with chosen pointer ids. The existing touch helper always numbers pointers from 0. I will make it a thin wrapper over a touchFrom(firstId, xy…) helper that numbers the pointers from firstId. The first scenario uses ids 1 and 2. The fingers start at (0,0) and (100,0) and then both move by (10,10). The detector should report exactly "move 10.0 10.0" and "rotation 0.00". The first frame should report nothing.

The second scenario first sends a single-finger frame. That should reset the state and report nothing. Then two fingers are at (0,0) and (1,100), and the second moves to (−1,100). The midpoint shifts by −1 in x, so the move is −1.0, 0.0. The direction between the fingers turns by about 0.02 radians, and the test expects "rotation 0.02", not a value close to π. The existing test for a single touch and a first two-finger frame must keep passing. I will check the listener's sign convention against what the app's callers expect.